Issue 53: on the game line overview screen, the date and the total distance (总空距) should sit on one line in the shared header. Today's temperature and weather should also sit together on one line. Today nothing checks that these views line up, so a layout change can quietly break them.

The overview tests already check text. The activity shows "05-01" in R.id.date, and the weather screen shows "今天05-01", "晴" and "3级". None of them checks where the views sit. Issue 53 is about rows that stack or spread when they should share one line. So the tests should pin the arrangement, not just the text. I reuse the shared assertOnOneLine helper from LiveTestSupport, which other screen tests for this issue also call. It takes the root view and the ids. I use the fully qualified name rather than adding an import to keep the edit small.

In the overview test I check R.id.date against R.id.distance on the decor view right after the date assertion. That way the line is checked before the recycler rows load. In the weather test I check R.id.tem against R.id.weather on the same root used for the text checks. If the layouts do not line these views up yet, the layouts may also need changing. That still needs a look.